On the trade facade screen the balance does not refresh after a position, trade or pending order is added, or after a pending order is deleted, on the account the user has selected. It refreshes only when such an event belongs to some other trade account. The balance shown for the selected account therefore goes stale. Pushed balance updates already apply only to the selected account. The wanted behaviour is that position, trade and pending events refresh the balance only when they concern the selected account.

In the event handler of TradeFacadePresenter, four branches handle ForeignAddPositionModel, ForeignAddTradeModel, ForeignAddPendingModel and ForeignDelPendingModel. Each one calls refreshBalance() when AuthManager.getSelectedAidId() != model.getAid(). That means events for the selected account are ignored and events for other accounts trigger a reload, which is backwards. One comment even states this as intended, and another notes that the ForeignBalanceMqModel branch is the exception, because it applies a pushed balance only on a match. The selected account's own activity should drive its balance, so the four tests should become equality tests, the same as the MQ branch.

I keep the per-branch structure rather than merging the branches into one check. Each model is its own type with its own getAid(), and a shared check would need a common interface that these models probably do not have. I also rewrite both comments so they no longer describe the inverted rule or frame the MQ branch as different. A test should pin that each of the four event types calls refreshBalance() once when its aid equals the selected aid and not at all when it differs. The balance MQ branch should still call view.onBalanceMqUpdate only on a match.